The member injectors for the action classes are typed against opaque types: each implements `O3.a_2` and holds its dependencies as `S3.a_2`. Nobody reading them can tell that one is a members injector and the others are providers, and they don't fit the standard injection API the rest of the code expects. They should use the standard Dagger and javax.inject contracts instead.

Today `MigrateAction_MembersInjector` implements `O3.a_2` and keeps three fields, `gsonProvider`, `credentialHolderProvider` and `sessionHolderProvider`, all typed `S3.a_2`. The constructor and the static `create` take them in the order gson, credential holder, session holder, and `create` returns `a_2`. Its shape is a members injector backed by providers, but the types give no hint of that. The obvious targets are `dagger.MembersInjector` and `javax.inject.Provider`. One option is a local alias interface, but that just keeps a second unclear name around. I'd rather reference the standard types directly so callers can pass any `Provider`.

The change is type-only. Parameter order, field assignment and the raw (ungenerated) usage stay as they are. The class comment notes that swapping two arguments still compiles and fails only when `injectMembers` casts, and the raw `Provider` type keeps that as is. The sibling injectors need the same swap: `LogUploadAction`, `WithdrawDeviceAction`, `LocateDeviceAction`, `Action`, `RefreshDeviceInfoAction` and `ShortcutAddAction`, plus any callers that hold the `a_2` return type, which still need a look. A test should build each injector through `create` with stub `Provider`s and check that `injectMembers` fills every field from the provider matching its parameter position.